The list adapters are full of redundant casts, such as casting the results of `holder.findView`/`findViewById` even though the lookup already returns the right view type, and casting a value that is already a float to float. These add noise and lint warnings. We want them removed with no change in behaviour.

In `CommentAdapter`, `ivReply` is declared as a plain `View` but its lookup is still cast to `ImageView`. The cast does nothing for the declared type and only adds a needless checked cast. The score line also casts to float an expression that is already float: `score` and `step` are floats, so `score / (1 / step)` stays float. `ChapterAdapter`, `CheckInAdapter`, `GiftLevelAdapter`, `HomeSectionAdapter`, `HomeBookCardAdapter` and `RecommendBooksAdapter` have the same cast pattern. The unchecked assignments suggest the holder's `findView`/`findViewById` is probably generic and infers its return type, so the casts are redundant.

I'm dropping the casts rather than changing declared types, so runtime behaviour stays the same. Where a cast was the only use of an import, as with `TextView` in `RecommendBooksAdapter`, I remove the import too. A quick check should confirm that the rating and score text still render the same values. Ideally that check covers a half-step score, to pin down that the arithmetic is unchanged.